MainActivity still refers to the old names for several browser types: the host interface it implements, the daily update-check task, the progress binding's package, the background executor's field and one compat import. These have been renamed or moved elsewhere in the project, so the activity no longer matches them. It needs to use the current names so the app builds and the daily update check runs as before.

Today MainActivity implements NavigationHost and imports DispatchRunnable and ProgressBinding from the ui package. In its once-a-day update check, guarded by the 86400000 ms comparison against last_update_check, it builds a ResultHandler and a DispatchRunnable of kind 5 and hands it to BackgroundExecutor.EXECUTOR. Elsewhere in the project the host interface is now BrowserHost, which AdBlockClient already uses through f.host. The check task is ActivityRunnable in the callbacks package, whose kind 5 runs checkForUpdate with the Context argument and passes the result to ResultHandler.c. ProgressBinding lives in the binding package, and the executor field appears to be named executor. These renames mean the old references no longer line up, and the d import has to come from a1 instead of app.compat.

My plan is to update the references and leave the behaviour alone. I keep the same argument order (resultHandler, 5, this) so that kind 5 still reaches the check path. The unused local executor stays as it is. I should also check the binding field names: WebViewChromeClient reads activity.binding.fullscreenContainer and bottomNav, and calls updatePipParams, so any remaining use of bottomNavigation in MainActivity probably needs a look. For tests, I want to pin down that the update check runs only once the last check is at least a day old, that it records the new timestamp, and that it queues exactly one kind-5 task on the executor.